When the app starts, it never works out where the user is. The app-wide fields for latitude, longitude, address and current city stay empty, and the flag that marks a known position is never set. Anything that depends on the user's location has nothing to work with. On launch, the app should get a single position fix and record those values.

Right now onCreate in App initialises RequestManager, ImageLoader and the DiskCache, and then it is done. Nothing fills lat, lng, address, city_this_name or flagLocation. Those are probably fields on App that other screens read through getInstance(), so they stay at their defaults. The Tencent location SDK fits here: TencentLocationManager gives a callback-based fix. I only need one reading, not continuous tracking, so inside onLocationChanged I call removeUpdates on the listener itself right away. That way the Application doesn't keep the GPS or network provider running for the whole process lifetime. I clear flagLocation before making the request. I set it to true only when error is TencentLocation.ERROR_OK, and only after the other fields are written, so a reader never sees the flag set with stale or partial values. If the fix fails, the flag stays false and the fields keep whatever they held before. The address string is city, district and street number joined together, and any of those could come back empty.

Other pieces still need checking. The manifest needs the Tencent key and location permissions. On newer Android versions, runtime permission may not be granted yet at Application start, which would likely mean an error result. The field declarations also need confirming. A test should pin down that a successful fix fills all four fields and sets the flag, that an error leaves the flag false, and that the listener unregisters after the first callback.